The user data source in `app.people` is still named `UserRepository2`. The name says nothing about what the type is. It also reads like a numbered copy of `UserRepository`, even though it is a separate dependency that `UserRepository` itself consumes. Anyone reading the permission, user, user-base or notification wiring has to guess what it is. The type should carry a descriptive name that marks it as a data source. Every place that injects it should refer to it by that name. Injection order and behaviour must stay exactly as they are.

Today `PermissionRepositoryFactory` holds nine providers and passes them by position into `PermissionRepositoryImpl`. The third one, stored in `remoteSourceProvider`, is typed `Provider<UserRepository2>`. The same type appears in the constructor, in the static `create` method and in `newInstance`, whose parameter is named `remoteSource`. Other factories inject the same type under unrelated field names. `UserRepositoryFactory` calls it `userRepository2Provider`, `NotificationRepositoryFactory` calls it `deviceInfo`, and `UserBaseRepositoryFactory` calls it `mediaProvider`. None of those names says what the thing is, and the type name doesn't either.

The root problem is the name `UserRepository2`. It suggests a second version of `UserRepository`, but `UserRepositoryFactory` takes it as one of its own inputs, so it is a lower layer, not a sibling. Calling it `UserDataSource` puts it alongside `ChatDataSource` and `GroupDataSource`, which already sit in the same parameter lists. It then reads like the data source it is.

I'm keeping this to a straight type rename. I'm not touching the field names at the same time. I could fix `remoteSourceProvider`, `deviceInfo`, `mediaProvider` and the like, but the doc comments stress that binding is by argument position, and `UserBaseRepositoryFactory` even notes that its field names don't follow the types. Renaming fields across many long positional constructors makes it easy to swap two of them by accident. So the field names, the argument positions and the comments about ordering all stay as they are. The only edit to comment text is in `UserBaseRepositoryFactory`, where a doc comment lists the types by name and needs `UserDataSource` instead of `UserRepository2`. `userRepository2Provider` still carries the old name, and I'll leave it for a separate cleanup.

Because these factories name the type in their fields, constructors and imports, a rename has to be complete to compile. The class or interface declaration in `app.people` gets renamed. Every import of `app.people.UserRepository2` and every `Provider<UserRepository2>` in the factories has to change. So do the constructor of `PermissionRepositoryImpl`, the user repository, the user-base repository and the notification repository. The Dagger module or `@Binds` that provides the type probably also needs updating, and I need to check for that. I also need to search for Kotlin callers, mocks, test fakes and string references such as logging tags or keep rules that mention the old name.

One edge case: the type must not clash with an existing `UserDataSource` somewhere else in the project. If another package already has one, imports could silently pick the wrong type. Only the single-type import in `app.people` should be relied on, so I'll grep for other declarations. Argument order in `create`, `newInstance` and the constructors must stay exactly the same, with the user data source still third in the permission factory.

As for tests, behaviour doesn't change, so the main check is that the Dagger graph still compiles and resolves. A test that builds `PermissionRepositoryImpl` through `PermissionRepositoryFactory.newInstance` with a fake `UserDataSource` should pin down that the fake arrives in the third slot. A similar test against `UserBaseRepositoryFactory` should confirm the data source still lands in the position its comment describes.